In the statement detail screen, the view model exposes the statement's archived state under the name "enabled". Anyone reading the activity has to rely on a comment to learn that this flag means archived. The state should be exposed under a name that says what it is, so the archive button logic reads clearly. Behaviour must not change.

Right now StatementDetailViewModel keeps mutableEnabled and exposes it as enabled. applyStatement copies statement.info.archived into it. In StatementDetailActivity, the archive button's click handler calls viewModel.archive(viewModel.enabled.value != true). An observer on enabled switches the button text between statement_action_unarchive and statement_action_archive. The code works, but "enabled" suggests something about whether the button can be used. That is why both files carry comments saying it mirrors the archived flag. I could just improve the comments, but a rename makes them mostly unnecessary and removes the confusion.

I'll rename the pair to mutableArchived and isArchived, and update applyStatement and both uses in the activity. The comments get shorter because the names now carry the meaning. The null handling stays as it is: != true still treats an unset value as not archived, and == true still picks the label. mutableEnabled was public, so other callers or tests may refer to it or to enabled, and those still need a look. A test should check that applying an archived statement sets isArchived to true, and that the button then offers unarchive.